The full image view's bottom panel is exposed on its binding class as `bottomPanel`. The top panel is already `topBar`, so the two names do not match. Code that shows or hides both bars has to use inconsistent names. The bottom field and its constructor parameter should be renamed so the top and bottom bars are named consistently.

The abstract `FullImageViewBinding` declares `topBar` and `bottomPanel`, both of type `RelativeLayout`. Its constructor takes them in that order, between `tvImageName` and `overlayLayout`, and assigns them to the matching fields. Renaming only the field would leave the constructor parameter and the assignment out of step. So I rename all three together to `bottomBar` and keep the parameter in the same position and of the same type, which leaves the constructor signature compatible for positional callers.

This binding class is probably generated from the layout XML, so the real source of the name is the view id in the full image layout. That id probably needs to become `bottomBar` too, or the next build will bring the old name back. The concrete binding implementation, which passes views into this constructor, also needs checking. So does every activity or fragment that reads `binding.bottomPanel`, for example to toggle visibility or animate the overlay. A build is the main check. Beyond that, a quick manual test that the bottom bar still shows and hides alongside `topBar` confirms nothing references the old id.